In the RSVP promo flow, the details step is built from the plain PromoDetailsViewFragment class. It probably skips setup that the details view relies on, so the screen does not work like other flows. The RSVP flow should show a fully working details view.

The flow builds its list of steps by creating a single PromoDetailsViewFragment, calling injectDependencies with the activity's ActivityComponent, and adding it to the ArrayList of PromoFlowViewFragment. The dependencies get injected, but the instance is the bare class. My guess is that PromoDetailsViewFragment_ is the subclass that carries the setup the details view depends on, so using the base class gives a view that is probably missing that setup. Why the class name ends in an underscore is unclear. I want to check how the other promo flows create this view and confirm they already use PromoDetailsViewFragment_.

The fix is to create PromoDetailsViewFragment_ instead and change the import to match. The injectDependencies call, the component lookup and the list contents stay the same. The return type of injectDependencies still has to be compatible with PromoFlowViewFragment, since the result goes straight into the list. I would not edit the base class to do the setup itself, because other code probably relies on the subclass. A test should check that the list has exactly one element, that it is a PromoDetailsViewFragment_, and that it received its dependencies.